When the mini player appears over the artist profile list, the last song row sits behind it and cannot be tapped. Lists should leave room at their end that is at least as tall as the visible mini player, so every row can be reached by a finger.

When a song starts, HomeActivity adds the streamer fragment into fcv_home_streamer_container, shows the container, and then sets a shared flag that lists react to by padding their bottoms. The add is a pending transaction, though. So lists reacting to the flag probably don't find the streamer fragment yet and pad too little. I'll call executePendingTransactions right after the add so the fragment is placed before the flag is raised. The other path is where bottom-menu visibility changes around selectedTabId. After that flag logic, I'll have the current SongStreamerFragment recompute its padding through updatePlayerPadding. There, I'm also setting the bottom sheet's peekHeight to the footer dimension when bnvHomeMenu is visible and to the mini-player dimension otherwise, so the collapsed sheet matches what's shown. The safe cast keeps this a no-op when no streamer is up.

A test should open an artist, start the first song by touch, and assert that the list's paddingBottom is at least the window height minus the player's top. Then it should touch the last row and confirm that the player switches to that song.